The data binding class for the explain-notification screen has an unclear name, ExplainNotificationBinding2, unlike every other implementation class, which uses the Impl suffix. It should follow the same naming convention so the generated mapper and its bindings stay consistent and easy to find.

Right now DataBinderMapperImpl imports ExplainNotificationBinding2 and, for the activity_explain_notification case, checks the tag and then constructs ExplainNotificationBinding2 with the component and view. Every neighbouring import (DashboardBindingImpl, FullScreenMessageBindingImpl, InfoAppVersionBindingImpl and so on) uses the Impl suffix, so the "2" name is the odd one out. The class itself extends ExplainNotificationBinding and has a public constructor taking the component and root, plus a private one taking the bindings array. I'm renaming the class rather than aliasing it or adding a subclass, because there should be one implementation and its name should match the pattern.

The class and both of its constructors get the new name. Here I only update the import and the instantiation. Behaviour does not change: the tag check, the error message and the constructor arguments stay the same. Other references to the old name anywhere in the project still need a look. A test should inflate activity_explain_notification through the mapper and check that the result is an ExplainNotificationBinding.